In the channel contests list, the gap between items in each row's horizontal winners strip keeps getting wider as I scroll up and down. Rows that get reused end up with much more spacing than freshly created ones. The winners strip should always show the same small, consistent spacing, no matter how much the list is scrolled.

In onBindViewHolder, when a contest has winners, the row's winners_recycler_view gets a new horizontal LinearLayoutManager, and a new SpacesItemDecoration with spacing_4dp is added on every bind. Setting a layout manager or adapter replaces the old one. But addItemDecoration appends, and the decorations' offsets add up. Each time a recycled holder is bound to a contest with winners, one more decoration piles onto that inner RecyclerView, so the spacing grows with scrolling.

I'll move the addItemDecoration call into the ViewHolder constructor, right after winners_recycler_view is looked up. That way each row's inner list gets exactly one decoration for its lifetime. I'm choosing this over checking getItemDecorationCount or removing decorations before re-adding, because it's simpler and ties the decoration to the view's creation, which is where it belongs. The constructor probably reaches the adapter's context because the holder is a non-static inner class, so I need to confirm that compiles. The layout manager and adapter stay in bind. A test should bind the same holder several times and assert that winners_recycler_view has exactly one item decoration.